The classroom activity no longer builds against the current shared base and teaching libraries. Those libraries have changed how their singletons, listeners, dialog builders, permission checks and account information are reached, and the project is moving away from Kotlin synthetic view access. The activity needs to build again against those APIs while keeping its behaviour exactly as it is: entering the room, the loading indicator, the error dialog, the teacher permission check on resume, saving enter data, and the listener callbacks. Fragments that share these APIs are being brought in line in the same sweep.

Today the activity reaches shared state through property-style access. It reads and assigns `RoomConfig.instance`, `RoomConfig.teachListener` and `TemplateRegistry.instance`. It builds the error dialog with `DialogDelegate.Builder` and assigns properties such as `title` and `leftListener`. It checks `PermissionHelper.hasMicrophonePermission` and reads `accountInfo.userIdProvider`. It pushes the log bundle through `SceneBaseFragment.updateAppLog`. It gets `fl_rtc_loading` and `loading_button` from synthetic imports. It also reads the room info through `enterRoomViewModel?.roomResult?.value?.roomInfo`. None of these still match the library surfaces.

The cause is on the library side. `RoomConfig` and `TemplateRegistry` now expose Java-style accessors: `getInstance`, `setInstance`, `getTeachListener` and `setTeachListener`. The dialog builder is `DialogDelegate.DialogBuilder` with setter methods. The permission check is `hasAudioPermission`. The account exposes `userId` as the invokable. `SceneBaseFragment.appLog` is a plain assignable property. The enter view model exposes `roomInfo`. The template local config field is `classroomId`, and `applyServerConfig` takes a nullable `ConfigSnapshot`, so `applyRoomConfig` should accept `ConfigSnapshot?` and pass it straight through. The sibling fragments are moving the same way, to `getTeachListener()`, `UiConfig.get()`, `accountInfo.userId()` and direct `TeachLog` calls. I'll keep this file consistent with those.

For the views, I'll use `findViewById` with a typed `ButtonLoadingView` lookup rather than bringing in view binding. View binding would touch the build setup and layout handling for just two views that are only touched in `showLoading` and `hideLoading`. A typed lookup keeps `start()` and `stop()` callable and needs only one import. Behaviour matches the synthetic access: both looked the view up on the activity's content. If the layout lacked the id, either form would fail at that point, so nothing new is introduced.

There are edge cases to keep intact. The portrait check must still fall back to true when any link in the template chain is null. Only the final field name changes. The nearby comment still names `classroomId2` and needs a look so it doesn't mislead. `notifyEnterSuccess` drops the safe call on `enterRoomViewModel`, which is only right if that property is non-null now. I need to confirm its declaration before relying on it. The dialog is still built once and reused, with `cancelable` and `canceledOnTouchOutside` false. The left action still dismisses, reports, then finishes. `clearEnterState` must still null the listener, clear templates and clear the weak activity reference.

Beyond this file, every caller of the old `RoomConfig` and `TemplateRegistry` property forms has to move too. That includes the live student and teacher fragments and the interactive teacher fragment. Any remaining use of synthetic imports will break once the plugin is gone. A project-wide search for `.instance`, `teachListener`, `userIdProvider` and `kotlinx.android.synthetic` should turn these up.

Tests should pin down the behaviour, since the compile step checks the rest. Showing loading should make the container visible and start the button. Hiding should make it invisible and stop it. The error dialog should not cancel on back or an outside touch. Its OK action should dismiss, call `onError(0, tip)` on the teach listener and finish the activity. A normal teacher client missing either camera or audio permission should request exit on resume. Saving instance state should write the current `RoomConfig` enter data. After `clearEnterState`, the teach listener should be null and the registry should be empty.